The X9 key-mapping editor's key dialog and stick panel need the entries AppConfig hands out to be typed mappings. A key needs a code and a value. A stick needs a mode, three parameters and a name. Today buildGestures and getModeList return plain GestureItem and ActionState objects, so the editor cannot use them that way.

Right now buildGestures builds a plain GestureItem from each entry in gestureDescriptors. getModeList fills modeItems with plain ActionState objects built from modeDescriptors. The editor side works in terms of mappings. The key dialog reads code and value. The list click listener hands the selected item to editItem, which now wants a JoystickMapping. That cast fails unless getModeList actually builds that subclass.

I construct the subclasses from the same descriptor strings. The list types stay GestureItem and ActionState, so any other callers keep working. The subclasses only add accessors on top of the existing fields. Converting items later at the call sites would spread casts and copies around, so I won't do that. Note that modeItems is only filled when it is empty, so any items added before the first getModeList call would not be the subclass. A test should check that each item in both lists is an instance of its mapping class and that its code/value and parameters match the parsed descriptor.